The two sound calls at the end of the forge item's use are noisier than they need to be: each passes a null player wrapped in an explicit cast to the player type. The casts should go, so the code reads cleanly while the sounds play exactly as they do now.

When a use completes, the item plays two sounds through `lvl.method_8396` at `player.method_24515()`. Both use the `class_3419.field_15248` category and volume 3. The first has a pitch of 0.5 plus a random offset up to 0.3, and the second has a pitch of 1. The first argument is `(class_1657) null`. The comment above says a null player makes the sound reach everyone nearby, including the user. The cast adds nothing at runtime; it only picks the parameter type at compile time. So dropping it is a cosmetic change, as long as the compiler still chooses the same method.

That is the one real risk. If `method_8396` has another overload with the same arity whose first parameter is a different reference type, a bare null would be ambiguous or would bind elsewhere. I still need to check the overloads on the level class and confirm the build compiles without ambiguity. Nothing else changes. The arguments, the return through `super.method_7861`, and the one-conversion-per-use rule all stay as they are. There is nothing new for a test to pin down beyond confirming that both sounds still play for nearby players with the same pitches.